While an order is still waiting for a car, the status panel shows a speed-up button, but tapping it does nothing, whether or not the order can still be cancelled. Clients cannot pay extra to find a car sooner, even though the tariff defines accelerations for that.

The button should open the tariff's accelerations with the order's current choice already selected. Applying a choice should update the order on the server and show the new price. If the server refuses, the error should appear and the client can choose again. Services that enable it should also get a one-time prompt after a configured wait.

Today both panel callbacks behind the speed-up button, onPriceChangeRequested and onAcceptRequested, are empty. That is why the button is dead whichever face it shows. There is a second gap in showOrderState. When no crew is assigned it always falls through to showCrewSearchState(true, crewSelection). So an order where the client does not pick the crew still gets the crew-search panel instead of the accepted-state panel that carries the speed-up.

I will add a branch in showOrderState. When there is no crew and crewSelection is false, it shows showAcceptedState(true) and checks whether to offer the speed-up. The crew-search panel stays for the case where the client picks the crew. Both callbacks will call one method, showAccelerations. It builds an AccelerationsView, initialises it, shows its alert and makes it visible. The view goes into the select_crew_chat_container frame rather than a new screen. A full activity would lose the order context and reload everything. The overlay keeps the order, map and panel underneath.

I keep the open view in a field. A second tap while it is open returns early instead of stacking another copy. The field is also where a test can find it. closeAccelerations hides the view, releases its resources, removes it from its parent and clears the field. The view's close request uses the same path.

Sending goes through OrderManager. buildUpdateOrderJson builds the update from the order's id and crew group id. updateOrderRemote runs on the io scheduler, and the result is handled on the main thread. A loading state is shown while the request is in flight.

There are several outcomes to handle. If there is no created order, I send nothing. If the result code is not UpdatedOrder.SUCCESS, or the call fails, the view is reset: accelerating cleared, footer and acceleration re-enabled, and the error passed to onAccelerateError. The client then stays in the list and can choose again. On success, I save the requirements from the update through saveAcceleration when the JSON has them, keyed by the order id and type, so the choice reappears next time. Then the overlay closes and reloadCrewData fetches the order again with its new price.

The automatic prompt is gated by OrderSettings.isUseCarSearchAccelerationDialog and by whether it was already shown. OrderPreferences tracks that per order id and per the selected VTM key. The first time the search shows, no start time is stored yet (a negative value), so I store the current time. The prompt appears only once getCarSearchAccelerationDialogTimeout seconds, converted to milliseconds, have passed. It is marked shown before it opens, so it appears once per order. This check only runs when showOrderState runs, so a timeout that passes in between probably waits for the next state refresh.

The AccelerationDialog state depends on whether the order has a route key. What that key means for "used" still needs a look. Only the not-used answer opens the accelerations; the used answer does nothing.

A test should pin down several things. The accelerations are reachable from the button and list the tariff's entries. Applying the first one reaches the server, and the order's cost updates to the server's new sum. The overlay is gone afterwards. A refused update, for example on an order cancelled in the meantime, should leave the overlay open.